When typing into the six-box verification code field, focus jumps the wrong way. Entering a digit sends the cursor back to the previous box, and deleting sends it forward. Typing should advance to the next box and deleting should step back, so codes can be entered and corrected naturally.

In FieldTextWatcher, beforeTextChanged treats a change with after == 0 on non-empty text as a deletion. It currently sets lastFocus to page.nextCodeBox(page.focusedCodeBox) and requests focus there. The later handler, after setCodeBoxBackground, moves to previousCodeBox whenever s is non-empty. The two directions are simply swapped. The fix is to exchange the calls: previousCodeBox on deletion and nextCodeBox on input. The comment on the deletion branch needs rewording to match. The rest stays as it is: the null checks for the first and last box, and the s.length() > 0 guards.

Edge cases are the boundaries. Deleting in the first box and typing in the last box should leave focus where it is, because the helpers presumably return null there. That still needs a quick look. A test should type six digits and check that focus moves from box one to box six. It should then delete and check that focus walks back.